In SignaturesUtil, the private format helper names its input just "s", so a reader can't tell what it expects without reading the doc comment. The parameter should have a name that says it takes a hex string. This keeps the signature-formatting code easy to read, and its behaviour must not change.

Today format(String s) uppercases its argument and walks it two characters at a time. Each pair goes into a StringBuilder, and a colon is appended when the index is below length minus two, so "0a1b" becomes "0A:1B". The loop stops at length minus one, so a trailing odd character is dropped, as the comment says. The code works. The only problem is that the one-letter name hides the fact that the input is hex text.

I'll rename the parameter to hex and update every use inside the method: the toUpperCase reassignment, the loop bound, the substring call and the colon check. Because the method is private and the parameter name is local, its callers should need no edits. I'm leaving the loop logic as it is. Rewriting it would risk breaking the odd-length and final-pair cases, which are the cases a test should pin down. Existing expectations such as "0a1b" giving "0A:1B" and an odd-length input losing its last character should still pass unchanged.